The sub-fragment's view model now exposes its tab index as a plain property instead of a `currentTabIndex()` method, in line with how fetch state is read elsewhere. The closure that reacts to scroll-to-top events and tab-index emissions has to read it the new way so it still builds and behaves the same.

Right now the closure collects two flows from the container view model. For `eventFlow`, when the key is "EVENT_SCROLL_TO_TOP" and the payload equals the fragment's tab index, it scrolls to top. For `tabIndexFlow`, when `isSelectedTab()` holds and the emitted value equals the fragment's own index, it continues to the tab-selection handling. Both places get the index through `viewModel.currentTabIndex()`. The view model's accessors are moving from getter methods to properties. `FetchScrollListener` is also switching from `isFetching()` to `isPending`. So these calls need to become `viewModel.tabIndex`.

I keep every condition and comparison as it is and change only how the value is read. Whether other callers of `currentTabIndex()` exist still needs a look. A test should pin down that only the matching tab scrolls to top for a given payload. It should also cover that the selection branch runs only when the fragment's tab is selected and the emitted index equals its own.